The tap helper that sends a real finger touch to the middle of a view is private to RatingTest, so other tests fall back to performClick and skip whatever is drawn on top. MyMediasTest's camera capture button should be pressed by a real tap, so the helper needs to be shared.

RatingTest has its own private tap(View). It finds the view's location in the window and its centre, then sends an ACTION_DOWN and an ACTION_UP at that point to the root view. Whatever is drawn topmost there gets the touch, unlike performClick, which calls the view directly. MyMediasTest's takePicture calls performClick on the capture button, so it never checks that the button really receives a finger. It cannot use RatingTest's helper because that helper is private.

I am moving tap into the shared AppTest class as a public static method. I keep the body as it is and only make the Android types fully qualified, to match that class's style. The comment changes from "the dialog" to "the screen" because the helper now covers more than dialogs. RatingTest then uses a static import of AppTest.tap and drops its View and MotionEvent imports. takePicture calls AppTest.tap on the capture button. Its waitUntil on confirmButton already pins down that the tap took effect.